The wash-details screen reports how many washes a subscriber has used today, this week and this month in several places: the wash's used-washes count, its subscription info, and the entry for the user's own plan in the plan list. Each of these works its count out separately, and the rule for dropping counts from an earlier day, week or month is also written out again where a new wash gets recorded. All these numbers should agree with each other and always follow the same reset rule as recording a wash, so that what the user sees matches what is stored.

Today the transformer has a private helper, usedWashes, that takes the user's plan and returns three counts for today, this week and this month. It reads the default time zone offset at the current time and keeps each stored count only when ValidateDates says the last wash time falls in the current period; for a null plan it returns zeros. The wash-details builder calls it once for each listed product plus up to twice more for one location. It runs once inside toPlan for every product in the subscription sales that is found in the product map, getting zeros for products that are not the user's plan. It runs again inside toSubscriptionInfo, and once more for setUsedWashes, where only the month value is used.

This causes two problems. First, the reset rule is written out twice: once in this helper and once in CountWashesPerMonth.updateUserMonthWashes, which applies the same checks before adding one to each count. If one copy changes and the other does not, what we show and what we store will disagree. Second, every call reads the clock again. If a request runs across midnight or a week or month boundary, the used-washes count, the subscription info and the plan entry could come from different moments and show different numbers for the same plan.

My plan is to keep one copy of the rule in CountWashesPerMonth, since that class already owns it for recording washes. I will move the three-count calculation there as a public static method and have updateUserMonthWashes use it, adding one to each element. In the transformer I will drop the private helper and the ValidateDates import and compute the counts once per location, right after findUserPlan. I will then pass that array into toPlan and toSubscriptionInfo as a parameter, and setUsedWashes will read its month element. I could have kept a thin private wrapper in the transformer, but passing one array around is what actually makes the numbers consistent within a request.

The shared method does not accept null, because its other caller always has data. So the transformer has to guard it: when userPlan is null I use a fresh zero array of length three, which matches what the old helper returned for null. Products that are not the user's plan also get a zero array, the same as the old null path. Only the matching product gets the real counts. The toPlan doc comment needs updating to say what the new argument means. Other code in the project may still call ValidateDates directly, and that is worth a look.

One detail to keep: the removed helper and the new method compute the offset the same way, from TimeZone.getDefault() at System.currentTimeMillis() divided by 1000. So the period checks behave the same as before, only done once. In updateUserMonthWashes the method reads the clock on its own, apart from the `now` used for the new timestamp. That split is new and stays harmless.

Tests should check that, for a user with a plan washed earlier today, the used-washes value, the subscription info counts and the user's entry in the plan list all show the same day, week and month numbers. A plan whose last wash falls in an earlier month should show zero for all three. Products other than the user's should show zeros, and a location with no user plan should build without error. For updateUserMonthWashes, a wash in the same day should add one to each stored count, and a wash after a stale last-wash time should reset the count to one.